The data binding classes for our layouts (group message detail, fold conversation, digest, search, webview, video play, data search, group look items, and others) fetch their default binding component from a helper class in an odd `unnamed` package. It is not the standard data binding entry point. The bindings should get their default component the same way the rest of the Android data binding library does. They should keep the same inflate and bind overloads.

Every binding class, ActivityGroupMsgLookDetailBinding among them, has convenience overloads of inflate and bind. The inflate with root and attachToRoot, the inflate with only a LayoutInflater, and the bind with a View all take no component. They forward to the component-taking overload, passing BindingComponentProvider.getDefaultComponent(). The comment notes that all of them funnel through one default-component source. That source is a class in an unclearly named `unnamed` package rather than the library's own API. The androidx DataBindingUtil class already exposes getDefaultComponent(), and the library's own inflate and bind paths use it. I'll point all these calls at DataBindingUtil.getDefaultComponent() and swap the import. I prefer that to wrapping or renaming the helper, because it leaves nothing project-specific in the call path.

The overload signatures, annotations and deprecated variants stay as they are. Only the component lookup moves. The same substitution is needed across every binding file that imports BindingComponentProvider. After that I still need to check whether anything else references the helper before deleting it. A test should check two things. Inflating and binding through the component-free overloads should still produce a working binding. Setting a component with DataBindingUtil.setDefaultComponent should be the one those overloads receive.